The factory that supplies CallFlags to the play screen is built on types with unclear names (ag3, d48, a, gx7). Nothing about them says they are a DI factory, a provider, Firebase Remote Config, or a null check. Sibling factories in the core, video-quality and login modules are moving to the standard dependency-injection interfaces and the real FirebaseRemoteConfig type. This one should match them, so it wires cleanly into the component and is readable.

Today GameModule_ProvideCallFlagsFactory implements ag3<CallFlags> and holds a d48<a> as its remote config provider. Its create() takes that same d48<a>. The static provideCallFlags(a) calls GameModule.instance.provideCallFlags and wraps the result in gx7.e. None of these names say what they are. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider, FirebaseRemoteConfig and Preconditions. If this class stays on the old types, callers that now hand it a Provider<FirebaseRemoteConfig> probably won't compile against it. I could keep ag3 and d48 and bridge them with adapters, but that leaves two parallel vocabularies for the same idea. So I change the implemented interface, the field, the constructor and create() parameters, and the provideCallFlags parameter together, and run the module's result through Preconditions.checkNotNullFromProvides.

One point to check is that GameModule.provideCallFlags itself accepts a FirebaseRemoteConfig. If it still takes the old type, that signature has to move too. gx7.e is probably a null check, but I can't confirm that from its name. With checkNotNullFromProvides, a null from the module throws instead of being handed out. Any component or caller that invokes create() needs a look so it passes a Provider<FirebaseRemoteConfig>. A test should pin two things: get() returns the CallFlags produced from the current remote config, and a null result from the module method throws rather than reaching the caller.